Three problems in the Xvo value-object base class. The field-name array it returns can end in null slots when some fields are skipped. Flex attributes loaded with dirtiness suppressed still show up as dirty. Copying a value object drops the source's flex attribute map. Callers should get a compact name list, clean loads should stay clean, and copies should carry their flex attributes.

The field-name builder allocates an array of `size` and fills it only for names that pass a filter, counting with `i`. When some are skipped, the tail of the array stays null, and any caller iterating it hits nulls. I'll shrink the array to `i` entries when `i < size`. I copy into a new array instead of changing the allocation, because the count isn't known up front. In the flex-attribute setter, `setObjectValue` always marks the field dirty, even when `bSetDirty` is false. The parallel code paths don't offer a non-dirtying setter, so afterwards I'll call `super.markFieldClean(sFlexName)` when the caller asked not to dirty. I should check that `markFieldClean` doesn't also clear an earlier, legitimate dirty state on that field.

In `copyData`, the new-row flag, the extern id and the lookup prototype are copied, but `m_FlexAttrs` isn't. The target keeps stale or null flex metadata. I'll copy it as a new HashMap so the two objects don't share a map, with null preserved. The map's values are shared, so this is a shallow copy. The comment on `copyMe_` needs updating to match. Tests should cover: no nulls in the name array when fields are filtered, a flex field set with `bSetDirty` false not reported dirty, and a copy having an equal but independent flex map.